Several configuration top components, including the board business configuration one, carry explicit casts the compiler already knows are unnecessary. They raise redundant-cast warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In `openTabByNode`, the node id is cast to `long` before it is stored in `cmdId`. The result of `UNMBuzMenuParser.getMapAllConfigItem().get(node.getId())` is also cast to `CmdItemBean`. The map lookup is probably generically typed, so it already yields a `CmdItemBean`. `getId()` probably already returns something assignable to `long`. Both casts only add noise and warnings. I'm removing them outright rather than suppressing the warnings, because suppression would keep the clutter and hide any future cast that actually matters.

Removing a reference cast doesn't change the null handling. A null would pass a cast anyway, so a missing map entry still fails at `cmdItem.getAction()`, as the existing comment notes. The same cleanup belongs in the sibling top components. There the config item and group lookups, the `TabData[]` cast on `toArray`, and the `Long.valueOf(...).longValue()` comparisons can become plain expressions. The real check is that everything compiles without those warnings and that tab opening behaves as before for nodes that have an action and nodes that don't.